The TrackedUser enum in the Firebase analytics model depends on Gson just to carry serialization annotations, and it also overrides toString to return the field name. It should be a plain enum without the Gson dependency, exposing each user property key only through getFieldName.

Today each TrackedUser constant carries a Gson SerializedName annotation that repeats the key already passed to its constructor: "gender", "lang", "age", "membergrade" and "potentialPayingCustomer". toString is also overridden to return fieldName, so the key is available three ways. I want to drop the Gson import and annotations, and the toString override, and keep getFieldName as the only accessor. One source for each key is easier to keep straight, and the model stops needing Gson for this type.

I am removing toString rather than keeping it as a convenience, because an implicit string conversion hides which value a caller really gets. That removal changes behaviour. toString and any string concatenation will now yield the constant name, such as POTENTIAL_PAYING_CUSTOMER. Any Gson serialization of this enum will also switch to constant names instead of the annotated keys. I still need to check the callers and switch any that rely on either path to getFieldName. A test should confirm that getFieldName returns the exact key for every constant.